When the current orders (tickets) list is empty, it shows no message that says why, unlike other listings that are getting proper empty states. Users should see a clear "no current tickets" message instead of a bare screen. Order lookup by CCG id also has to keep working now that the shared listing base holds its items more generically.

The current-orders container extends SmartBindingListingContainerView and supplies its own item decoration and view models. It does not supply an empty-state view model, so an empty list gives the user nothing to read. Other listings, such as events and on-display, now return an EmptyVM from a getEmptyViewModel hook, events always with a specific string and on-display only when filters hide every result. I'll do the same here with R.string.mvvm_views_no_current_tickets. That is simpler than a dedicated layout, and it keeps the empty text consistent with the rest of the app.

The lookup helper iterates mData as IOrder. The base class probably now types its data as a list of Parcelable, since other containers now wrap their results in ArrayList<Parcelable> before onPageLoaded. So I iterate Parcelable and cast each item to IOrder. The behaviour stays the same: a linear scan where the first matching CCG id wins and null comes back when none matches. The cast assumes every item in this list is an IOrder. The empty VM is presumably not stored in mData, but I still need to check how the base class inserts it so the cast cannot fail. A test should cover three things: an empty order list renders the no-current-tickets message, lookup by id returns the first matching order, and lookup returns null for an unknown id.